When the renderer is switched during play (the recovery path), the minimap and compass come back, but the local player, drawn as npc 1, may not. The npc body models are cached by npc id and renderer slot. In the client the renderer is the only one, so the new renderer takes the slot the old one freed. Models built for the released renderer can then still be found under that slot and reused. After a switch, the player and npcs should be built again for the new renderer, with the features it was set up with.

Today NpcType keeps its built body models in a `ProfileCache` of its own, `new ProfileCache(50)`, keyed by npc id and renderer slot. It builds each model with `MinimapRenderer.layoutCount` as the feature mask. The model-detail update, `SpriteCacheLoader.applyState` called from `BitFlags.updateFlags`, sets and clears the npc model cache `OggStreamDecoder.packetPool` and the features in `LayoutState.layoutCount`. I expect the switch runs through that same update. NpcType's private cache probably sits outside it. I still need to confirm exactly which caches the switch drops.

The slot key is the cause. If the new renderer got a fresh slot index, the stale entries would just miss and the models would be rebuilt. When the released slot is reused, as it is in the client with a single renderer, the lookup hits and returns a model made by a renderer that no longer exists. The feature mask has a similar issue: it should come from the holder the detail update actually writes. That holder is `LayoutState`, whose comment I am updating to say it holds the npc models' features.

I could add one more explicit clear in the switch path for `NpcType.models`. That adds a second place that has to remember this cache. Pointing `NpcType.models` at `OggStreamDecoder.packetPool` is simpler. The existing update already clears that cache along with the features, so the npc models get dropped and rebuilt with no new bookkeeping. I also switch `createModel` to read `LayoutState.layoutCount`, so the cache and the mask come from the same state.

The test, `drawsThePlayerTheMinimapAndTheCompassAgainAfterTheRecovery`, needs several pieces set up. It must force slot reuse, or it would pass for the wrong reason. So I fill `ToolkitSlots.used` with true before `recover(200, 120)`, which leaves only the freed slot. Then I assert that `RenderSlot.renderer.slotIndex` equals the slot recorded before the switch. The switch rebuilds the sprite sets, so the sprite archive has to hold groups 20 to 35, one white pixel each, beside group 40's 60 by 60 shape. I load them with `ColorTable.loadSpriteSets` before play begins. The definition loaders are made as the config stage makes them: `VertexBuffer2.pool`, `ModelCache.definitions`, `ObjectCatalog.definitionCache`, `DefCache.effects`, and `TypeLoaders.npcTypes`. The npc archive uses TerrainShadeRendererTest's guide, and the model comes from `ClanSettingsUpdaterTest.level()`, which I make package-visible. The local player gets a `ModelBuilder4` with `linkedId` 1 and is entered through `Deque.entries`, `PlayerIndices.indices`, and `ClientTables.playerCount`.

The test should pin down the following. Before the switch, the pixel at (128, 40) is dark, meaning its green byte is below 0x40, so the player is really drawn. The new renderer holds the same slot index. After the switch, `SeededRandom.resetMode` is 11, the map loads again, and the next frames draw the compass white at (40, 40). The player is dark again at (128, 40). That last check is the one a stale model from the released renderer would fail.

Cleanup matters because these are statics other tests share. I restore `ToolkitSlots.used` from a clone taken at the start. I null out `VertexBuffer2.pool`, `ObjectCatalog.definitionCache`, and `DefCache.effects`, alongside the existing `play.restore()`, `ByteCodec.releaseAll(false)`, and the session and heap restores. I should check whether `ModelCache.definitions` and `TypeLoaders.npcTypes` are reset by `play.restore()` or need clearing here too.